The setup screen's step lists and the A–Z sidebar letter collection are written in a noisy, hand-boxed style. Variadic Kotlin list helpers are given explicit `new SetupStep[]{...}` arrays, and each uppercased first letter is wrapped in `Character.valueOf(...)` before it goes into a list. Related gauge configuration code has the same clutter: redundant casts, explicit arrays and manual boxing. I want this code to read like ordinary hand-written Java, so it is easier to review and maintain. Behaviour must stay exactly the same: the same steps in the same order and the same sidebar letters.

In `SetupActivity`, test mode builds its step list in two places, the step setup code and `refreshStep`. Both pass `CollectionsKt.listOf` an explicit array of `SetupStep.CONNECTION_TYPE`, `BRAND_SELECT` and `MODEL_SELECT`. The brand and model sidebars collect first letters with `StringsKt.first` and `Character.toUpperCase`, and then box the result through `Character.valueOf` before adding it to an `ArrayList`. None of this is wrong. It is just boilerplate that Java already handles: varargs accepts the elements directly, and autoboxing turns a `char` into a `Character`.

I am only simplifying the syntax, not restructuring anything. I could pull the test-mode list into a shared constant, since it is duplicated. But that would add a new member, and the job here is to remove noise without changing the shape of the code. I leave the `LinkedHashSet` dedup and the `StringsKt.first` calls as they are. `first` still throws on an empty display name, and the existing comment about that stays accurate.

One thing needs care. With the array gone, `listOf` with three arguments has to resolve to the varargs overload. It must not pick some other overload that would wrap things differently. For the step list that is straightforward. For the letters, autoboxing produces the same `Character` values that `valueOf` did, so the distinct-letter lists are equal. The same cleanup carries over to `GaugeConfigActivity`: the `String.format` argument, the listener and `Runnable` casts, and the `(int)` casts on color resource ids. `GaugeConfigClickListener` also gets the same treatment for its range `joinToString`. A test should check two things. First, that test mode still yields exactly those three steps in order. Second, that a sorted brand list such as Audi, BMW, Buick still gives the sidebar letters A, B.